Counting the MoPub ad banners over the game frame is duplicated: GalleryTest has its own private helper, and StartTest repeats the same loop inline. Any test that checks banners has to copy it again. The count should live in one shared place that every game test can use.

Today the loop that walks the children of frame() and counts those that are MoPubView instances exists twice. GalleryTest has it as a private helper, and StartTest writes it out inline before asserting there are 2 banners. Both test classes extend GameTestBase, which already provides frame() and the touch helpers. The natural home is a protected helper in the base class, so that is where I'll move it, rather than keeping one copy and calling across test classes. GameTestBase then needs the MoPubView import, and both subclasses can drop theirs.

The count itself keeps its current logic: it visits every child of the frame, not only index 0 the way touch() does. I'll insert it just above touch(). I need to make sure the touch Javadoc stays attached to touch(), not to the new method. The existing assertions are the check: StartTest still expects 2, and GalleryTest's uses should resolve to the inherited method with unchanged results.